The animation listener base class in the widget package implements an interface whose callbacks are named only a, b, c and d, with argument types like com.c.a.a_2. Nobody can tell which hook fires at start, end, cancel or repeat. Listeners should use the standard, readable animation-library listener API, so that subclasses are clear and correct.

AutoPlayAnimListener keeps a host AutoPlayViewGroup and implements com.c.a.b_2. Its a and b methods are empty and overridable, and c and d are final no-ops. Going by how subclasses use them, a is the start hook and b is the end hook. AutoPlayStartListener starts its set in b, and the Schedule page listeners post the next page switch in b. So c and d are probably cancel and repeat. I'll make the class implement nineoldandroids' Animator.AnimatorListener instead, rename the four methods to onAnimationStart, onAnimationEnd, onAnimationCancel and onAnimationRepeat, take Animator arguments, and update the class comment to match.

A local alias or adapter would leave the opaque names in place, so I'm changing the type directly. The final modifiers must stay on cancel and repeat so subclasses still can only hook start and end. This can't change alone. AnimListenerStub and every subclass override (SoftInputAnimatorListener, the Schedule listeners, the ClearImage listeners and the others) have to be renamed together. Calls like animator.a() also become start(), and the com.c.a.d type becomes AnimatorSet. A compile is the main check. Beyond that, tests should confirm that end callbacks still trigger the page switches and image changes.